The lion overlay always covers the full screen, including the status bar area, whatever the user wants. The settings screen should offer a full-screen choice that the overlay respects when it next starts, so users can keep the lions out of the system bars.

Right now the service builds its window by calling createDefaultSystemWindowParams(true) when it adds mRootView to the WindowManager. That hard-coded true means every overlay is laid out full screen. PrefUtil already has isFullScreen, which reads a boolean preference and defaults to true, but nothing in the service uses it. The fix is to pass PrefUtil.isFullScreen(this) in place of the literal. Because the preference defaults to true, anyone who never touches the setting keeps today's behaviour. The value is read only when the view is added, so a change takes effect on the next start of the overlay, not on a window that is already running.

The settings activity needs a checkbox bound to the preference, and PrefUtil needs a setFullScreen to store it. The service file needs the PrefUtil import. A test should untick the checkbox, start the overlay, and check that FLAG_LAYOUT_IN_SCREEN is absent from the window's params. It should also confirm the box starts out checked.